The route-tuning dials use one listener contract, and the compass dials use another with different callback names. This should be a single SeekArc listener contract with one consistent set of callback names, so every dial's listener plugs into the same round seek bar.

SpaceSeekListener4 implements SeekArcListener through onSeekStart, onSeekProgress and onSeekStop. Progress sets routeSpacing to (20 + progress)/10.0, so progress 0 gives 2.0 m. On stop, recalculateRoute runs only when routePlanned is true. The compass listeners, such as AngleSeekListener, implement a nested SeekArc.SeekArcListener with onStartTracking and onStopTracking. The cause is two contracts for one widget. The fix is a single SeekArcListener next to SeekArc, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Those names match the familiar SeekBar callbacks, so the touch handling calls them directly.

In this file only the three method names change. The spacing formula and the route-rebuild-on-stop condition stay exactly as they are. The Margin, Margin2 and Angle route listeners, plus the compass listeners, need the same renames. Any setter that registers listeners on SeekArc probably still needs a look. A test should check three things: dragging updates routeSpacing through onProgressChanged, releasing the dial triggers recalculateRoute only when a route is planned, and an ACTION_CANCEL also fires onStopTrackingTouch.